A player with pending marriage proposals can accept one after someone involved has married someone else since the proposal was made. This creates overlapping marriages, such as carol still marrying alice after alice married bob. Accepting should be refused with the right message whenever either player is already married.

Right now handleAccept looks up the proposer, drops the entry from proposals, and calls setPartner for both players. It never checks again whether either of them married in the meantime. Any check made when the proposal was sent no longer holds. If alice proposes to both bob and carol, and bob accepts first, carol can still accept and overwrite alice's partner. So after removing the proposal I check dataManager.isMarried for the target, then for the proposer. I reuse the existing messages, marriage.already-married-self and marriage.already-married-other, and the latter gets <player> replaced by the proposer's name. I check the target first so that when both are married the player sees the message about themselves. The proposal is removed before these checks, so a refused accept does not leave a stale proposal behind.

Alongside this I track expiry tasks per target and cancel the earlier one when a new proposal replaces it. That stops an old timer from firing against the newer request. A test should cover both refusal paths. In the first, carol accepts after alice has married bob. In the second, carol accepts dave's older proposal after she herself has married eve. The test then checks that the partners stay alice–bob and carol–eve, and that dave has no partner.